DelegatingSuspendFunction implements and forwards to the project's own ValueCollector interface. Because of that it cannot be passed where a standard kotlinx.coroutines collector is expected, and it cannot wrap one as its downstream. It should act as, and forward to, the library's FlowCollector, so it works with ordinary coroutine flows.

At present DelegatingSuspendFunction declares itself a ValueCollector<Any?>. The kind-0 constructor takes a ValueCollector<Any?> as its downstream. In the emit branches for kind 0 and kind 1, delegate is cast to ValueCollector before the value is forwarded. In kind 0 that happens after owner.value is set. In kind 1 it happens after the check that may throw FlowAbortException. The in-house interface stops this class from plugging into real flow operators. I'll switch the supertype, the constructor parameter and both casts to kotlinx.coroutines.flow.FlowCollector<Any?>. I'm doing it across the board because keeping ValueCollector in some places would leave casts that fail at runtime when a FlowCollector is passed as delegate.

The per-kind logic stays as it is. Kind 0 still records the last value in its holder before emitting. Kind 1 still aborts instead of forwarding once its check is met. Callers that build this class with a ValueCollector downstream, probably somewhere else in the project, must now pass a FlowCollector, so those call sites need a look. A test should collect a real Flow through kind 0 and kind 1. It should check that values reach the downstream FlowCollector and that the holder ends up with the last value. It should also check that the kind-1 abort still stops forwarding at the right element.